The Chromecast integration in the player has no test coverage. On a device without Google Play services, nothing checks that Cast stays off, that the page is told so when it asks for the cast dialog, or that the Cast framework can still find its options through the manifest. Nothing checks either that receiver state changes reach the page with position and length in the right fields and in seconds. These are easy to break without noticing, so I want a regression test covering Cast availability and the state events passed to the page.

The existing tests in PlayerJobsTest drive the app through the bridge and check what the page receives through AppDriver.JS_CALLS and pageGot. Cast is left out. The test environment probably has no Google Play services, so this is a good place to pin down the fallback: the Application should leave Cast uninitialised, and a request to "player.showcastdialog" should answer with an error of "400" rather than crash. KonsoleCast.getInstance() should report neither isConnected nor isCastDeviceConnected.

The Cast framework is started from the manifest, not from code. It reads the class name under the meta-data key com.google.android.gms.cast.framework.OPTIONS_PROVIDER_CLASS_NAME. A typo there, or a provider class that is renamed or loses its public no-arg constructor, fails only at runtime on a real device. So I resolve the meta-data through PackageManager with GET_META_DATA, load the class by name, build it reflectively, cast it to OptionsProvider, and assert that getCastOptions returns receiver application id "CC1AD845". That covers the manifest entry, the constructor and the configured receiver in one place. Starting a real CastContext is not an option because Play services are missing here.

The riskiest part is the order of the arguments. KonsoleCastListener.onPlayerStateChanged takes (new state, old state, duration, position), which is easy to misread as position before duration. I want a test that makes a swap fail. I read the activity's konsoleCastListener field with ReflectionHelpers, clear JS_CALLS, and call it with PLAYING over BUFFERING, a duration of 300_000 and a position of 60_000, in milliseconds. Then I idle the driver and check that the page got playerChangedState with state "PLAYING", oldstate "BUFFERING", position 60 and length 300. Picking two different values means a swap, or a missing conversion to seconds, shows up at once.

I use the CastPlayerState ordinals rather than raw integers so the test follows the enum. I match a prefix of the JSON so that extra fields added later do not break it. I also need imports for PackageManager, OptionsProvider, KonsoleCast, KonsoleCastListener and CastPlayerState. No production code needs to change for this.